The "more" tab fragment opens its sub-screens (question, help, contact, settings) through a public helper with a cryptic two-letter name, sA. Anyone reading the click handler can't tell what it does without looking it up. It should get a descriptive name so the intent is obvious.

Today onClick in TabMoreFragment dispatches on the clicked view's id. For rl01, rl02, rl03 and rl06 it calls sA with MoreQuestionActivity, MoreHelpActivity, MoreConnectActivity or MoreSettingActivity. sA builds an Intent from getActivity() to the given class and calls startActivity with no extras. Its Javadoc already says it starts an activity and that the fragment must be attached. Only the name hides that. I'm renaming it to openActivity, which matches the comment and reads naturally at each call site. The body stays exactly as it is, so behavior does not change, including the dependence on being attached. The rl04 and rl05 branches don't go through sA, so they stay as they are.

Because sA is public, other classes could call it on this fragment. Those callers still need a look, and no other files are changing alongside this one, so I'll search the project for sA and update every call. I'm not keeping a deprecated alias, because a two-letter public name gives nothing worth preserving. A test should confirm that each of the four rows still launches its activity.